The image-loading helper `ImageLoader2` has an opaque name. It does not say what it is, and "2" implies there is an older loader alongside it. Every activity, adapter, fragment and view that loads driver photos, level icons or banners imports it under that name. Rename it to something that states it is a Glide-backed loader. Nothing the user sees should change.

In this activity, the helper loads the driver's photo with the `bjtx` drawable as both placeholder and error image. It loads the level picture only when `getLevelPicUrl()` is non-empty. The same fluent chain of `with`, `load`, `placeholder`, `error` and `into` appears across `DriverAdapter`, `FavDriverAdapter`, `OrderAdapter`, `DriverInfoCardView`, `OrderFinishFragment` and `ChooseDriverActivity`. That last class also uses `clear` in `onDestroy` and `context` in `OrderAdapter`. The problem is only the name. So I rename the class and keep its API, and every call site changes only the import and the receiver.

I rename the class rather than add a wrapper or alias, because a second entry point would bring back the same confusion. The class file itself changes as well, and any other callers probably need the same update. A Java class rename also means the build won't compile until every reference is updated. I must not touch the conditions around the calls, such as empty-URL checks or the `none.gif` check in `DriverAdapter`, because behaviour has to stay the same. A full build plus a check that avatars, level icons and banners still render with their placeholders is enough to pin this down.